Two problems in the adapter Library setters for class name and module name. First, on an object that has not been loaded yet, writing a value equal to the unloaded placeholder (for example an empty string) is silently dropped. When the object then loads, the loaded value wins, and the caller's write is lost. Second, after an inverse set with null clears one of these texts, the next normal write fails instead of storing the new value. Both writes should be kept, and a regression test should cover them.

Right now setClassName and setModuleName compare the incoming value with the field before they resolve the proxy. On an unloaded object the field holds whatever it was initialised to, not the loaded value. So a write that happens to equal it, such as "", returns early and never triggers resolution. The next getter resolves the proxy, the resolver fills in the real values, and the caller's "" is gone. setOperatingSystem already resolves first and then compares. I'll move the equality check in both String setters so it sits after the proxy block. That way the comparison is against the loaded value, and a write that differs from it is applied. Null still never matches equals, so it still gets past the check. The resolver itself calls these setters during resolution. The isResolvingProxy guard probably keeps that from recursing, but I should confirm it.

The second problem is in the inverse-set path. It casts and assigns the field directly, so a null there leaves className or moduleName as null. The next setter call then dereferences the field in className.equals and throws. Adding a null check to every setter would be messier. It is simpler to store "" for a null in the inverse set and keep the invariant that these fields are never null. That path still skips proxy resolution and listener notification. The comments on it and on setOperatingSystem need updating to match.

The test registers a resolver that sets "com.acme.Reader" and "reader". It writes "" to fresh LibraryImpl(null) instances, which are probably proxies, and asserts "" comes back. It then unregisters the resolver in a finally block. Next it inverse-sets both properties to null on a factory-created Library, writes real values, and asserts they read back.